The ad handler's field and parameter names don't say what they hold. The loaded ad plugin is kept in a field called `temp`. `attachBaseContext` takes a parameter named `app_key` that is really a JSON config string carrying `sdk_list`. The `open` toggle takes a bare `b`. A reader has to trace the code to learn what each one means, and the names clash with their own Javadoc. I want these names to describe what they actually carry. Behaviour must stay exactly the same and the public method signatures must not change, so callers keep working.

This handler loads one plugin by class name, `com.elvano.adsdkover.PluginImplAds`, through `ClassUtils.getInstance` and keeps it in a field called `temp`. Every lifecycle hook does the same thing: it checks `open`, logs, and forwards to `temp` if it is non-null. `track` turns each param value into a string before handing them over. `attachBaseContext` takes a string called `app_key`, parses it as JSON and reads `sdk_list` into `mAdInfo`. The Javadoc already calls that string a config JSON, so the name `app_key` tells the reader the wrong thing. `temp` sounds like a short-lived local when it is really the long-lived plugin instance the whole class delegates to. `open(boolean b)` is a minor case of the same problem.

This is a naming fix, not a behaviour fix. I'm renaming the field to `mPlugin`, which matches the existing `mAdInfo` member-prefix style. I'm renaming the parameter to `extrasInfo`, and the toggle parameter to `open`, which means the assignment has to read `this.open = open`. I'll update the comment before the instantiation so it names the new field and still says that a null plugin makes every later call do nothing. I could also restructure the code, for example pull the repeated null-check-and-forward into a helper, or collapse the if/else that returns true or false. I'm not doing that here. Mixing cleanup with renames makes the change harder to verify, and the goal is that every line maps one-to-one onto its old meaning.

The same vocabulary should land in the related classes so the project reads consistently. The other ad handler has its own `temp` field, which becomes `mPlugin`. `SocialModule` has `mTemps` and loop variables `temp`/`temps`/`tempObj`; these become `mPlugins`, `plugin` and `sdkJson`, and the Javadoc that mentions the map by name needs the same update. Smaller typos and odd local names get fixed too: `ojb` in `ElvanoHandler` and a local `mDeviceInfo` that wrongly carries the member prefix in `StatsInternal`. Before I finish, I'll search for any reference to the old field names. Reflection or string lookups by field name would break silently. The fields are private, so that is probably not an issue, but it needs a look.

There are edge cases to keep intact. An empty `extrasInfo`, or JSON that does not parse, must still leave `mAdInfo` unchanged. On the first call that means null, and `init` forwards it as is. When `open` is false, `init` and the lifecycle hooks must still return early, while `track` keeps its current behaviour and ignores the flag. A failed instantiation must still make `attachBaseContext` return false and turn the later calls into no-ops. Renaming a method parameter in Java does not affect callers, so the public API stays source- and binary-compatible.

Tests should lock down that behaviour rather than the names. `attachBaseContext` should return false when the plugin class is missing, and the hooks should then do nothing without throwing. When a plugin is present, `init` should receive the `sdk_list` value taken from the JSON. `track` should forward stringified values. Closing the module should stop the lifecycle forwarding.